The lottery dialog's strip of articles should read as a real carousel. Its items should sit side by side, each one item-width further along than the last, and the whole row should glide steadily, advancing one item every second. As each item slides off the front it should come back at the end, so the row never runs dry and never leaves gaps. The strip shows what can be won, so a static or jumbled row undersells the draw. The dialog test should check this layout and motion, not only the item titles.

The dialog test now opens LotteryDialog, waits for isShow, and checks the count. It lays out the decor view, idles the main looper, and only checks that the strip's titles are the set 台灯, 蕨草 and 爱心. Nothing checks where those items sit or whether they move, so a strip that stacks its items or never slides still passes. I want the strip's container to put child i at a left of i times its itemWidth. It should slide by translationX, staying within one item width, so the value stays above minus itemWidth and at most zero. When a full item has scrolled by, it should move the front child to the back rather than let the offset grow without bound. This probably means work in the strip or container class too, including exposing container and itemWidth to the test.

To test motion with certainty, the animation has to be driven by the fake clock. I pause ShadowChoreographer so that frames come only as time advances. Then I idle the looper for 100 ms eleven times, 1.1 s in all. That step size is fine because the speed is set per second, not per frame. Once the choreographer is paused, the plain SocialTestUser.await for the dialog may never see its frames. So I wait with a timed helper, probably one that moves the clock forward while it polls. Whether awaitTimed already exists or has to be written still needs a look.

The test should pin down four things. Before the wait, the sorted lefts equal the multiples of itemWidth. The translation lies in its one-item window. The title at itemWidth is at left 0 after 1.1 s. The lefts are still exactly the same multiples after the recycle. The 1.1 s window is there to cover one full step without reaching the next.